Our hand-written Apollo adapters, such as the add2Feed mutation adapter, still reach for the `Adapters.*` helpers (`nonNull`, `nullable`, `list`, the primitive adapters). We want them moved to the extension-style adapter API. The goal is one consistent style across the adapters, and every required nested object must still reject a JSON null.

Today `Add2FeedMutationAdapter` reads the single `add2Feed` key by wrapping `Add2FeedAdapter` in `Adapters.nonNull(...)`. That wrapper makes a JSON null for the nested object fail instead of passing through. The same wrapper serialises `value.add2Feed` in `toJson`. The other adapters use the same `Adapters.*` pattern: the promo, user-profile, user-name and tool-category adapters. I'm moving them all together so the codebase doesn't mix two styles. For a composite adapter like `Add2FeedAdapter`, the replacement is the `obj()` extension imported from `com.apollographql.apollo.api`. Where `nonNull` appears elsewhere inside a list, `obj().list()` replaces it. Primitives become `StringAdapter`, `BooleanAdapter` and similar, and `nullable` becomes the `.nullable()` extension.

This file only needs the `obj` import, the two call sites changed, and the comment updated to name `obj()`. I should check whether the `Adapters` reference and its import are now unused, and whether `obj()`'s default `buffered` behaviour matters for this reader. A test should pin down three things for a mutation response: a normal `add2Feed` object still parses, a JSON null for `add2Feed` still fails, and `toJson` round-trips the data unchanged.